In the installation survey activity test, one click target is looked up with a fully qualified android.view.View type while the rest of the file relies on imports. This is a small readability inconsistency. The test should read cleanly and keep behaving exactly as it does now.

The test walks the RecyclerView children and checks each CardView's background colour. It then finds the container of the second child and performs a click on it. That lookup spells out android.view.View inline, unlike CardView and RecyclerView, which come from imports at the top. The only problem is style: the fully qualified name is noisy and inconsistent with the rest of the file.

I will import android.view.View alongside the other imports and use the short View name in the findViewById call. I considered leaving it as is, or narrowing the type to something more specific. But performClick only needs a View, and guessing the container's concrete class could break the cast. Behaviour does not change. The same view is clicked, and the intent assertions on the applicant name and the TestHost.next navigation stay as they are. No other code needs to change, and no new test is required.